The download buttons on procedure cards should follow the product's download as it happens: status, progress, and whether the VDS file is ready. Today the card list is rebuilt to show this. The card's view holder also needs to work with the button's status property and the consolidated set of button states.

In CardProcedureViewHolder, setStatus forwards the state to downloadButton through a setStatus call. updateDownloadStatus resets the progress and then picks START_ASSEMBLE or GET_ASSEMBLE depending on isVDSFileDownloaded. GuidesFragment is about to push status, progress and VDS readiness straight into the visible procedure holders instead of calling notifyDataSetChanged. It already assigns startButton.status, so the button probably exposes status as a settable property. I'll assign downloadButton.status in both places rather than keep a separate setter call, which would be inconsistent and might clash with the property's own setter.

The old names stay valid. GET_ASSEMBLE and START_ASSEMBLE are now companion aliases of DOWNLOAD_COMPLETE and START_ASSEMBLY, so the holder keeps reading the same. resetProgress must still run before the status changes. A test should check that updateDownloadStatus(true) ends on START_ASSEMBLY and false on DOWNLOAD_COMPLETE with progress cleared, and that setStatus passes its value through unchanged.